On the credit-card repayment screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen when the user submits. Such input should instead show the existing "还款金额不能为0" prompt, like a zero amount does, so a typo cannot take the app down.

The validation runs its checks in a fixed order and stops at the first failure. After the empty-amount check, the next check calls Double.parseDouble(amount)==0. The comment above it notes that parsing "" throws, which is why the empty check comes first. Other non-numeric text gets past the empty check, reaches parseDouble, and throws NumberFormatException, which nothing catches. I want unparsable text to count as 0, so it falls into the "amount cannot be 0" message. I'll add a small private static parseAmount that wraps parseDouble and returns 0 on NumberFormatException, and use it only in that comparison. This matches the other transfer and charge screens.

Any later parseDouble calls in this validation probably only run after this check passes. A nonzero result means the parse succeeded, so those calls should not throw and can stay as they are, but I still need to confirm that in the rest of the file. The empty-string check must stay ahead of the zero check. Text such as "NaN" parses without throwing and is not equal to 0, so it is not caught here; I'll leave that alone.

A test should cover three cases. Entering "." or "abc" shows the zero-amount dialog without crashing. "0" still shows the same dialog. A valid amount moves on to the later checks.